Toolbar back navigation and layout binding are set up inconsistently across screens. Some activities use one back listener with a request code, others use a different one, and the binding helper gets called under several unclear names (c, inflate, inflateActivity). Every screen's toolbar back arrow should behave the same way, and the binding calls should say plainly what they do.

In this activity, onCreate binds the layout through BindingInflater.c, which is an opaque name. It then gives the toolbar a BackNavigationListener built with this and REQUEST_CODE. Other screens do the same job with a different listener class (NavigationClickListener, ToolbarBackListener) and different integer arguments (0, 1, none). So it is hard to tell what the back arrow does on any one screen. The integer is probably a case selector inside a shared listener rather than a real request code, but I still need to confirm that in the listener itself.

I'm going to settle on one NavigationClickListener that takes only the activity. Every screen gets that, and the binding entry point gets the single name setContentView, since that is what it does for an activity. The dialog path gets inflate. Shared switch-style listeners are the alternative the code points to, but they make each screen's back behaviour depend on a magic number. The cost is that screens which relied on a specific index could change behaviour. That matters most here: leaving without a pick should still hand back the empty AppModal, the same as the registered backCallback does. A test should pin down that pressing the toolbar back arrow finishes each activity with the same result as the system back action.